The checkout screen for choosing a payment type still imports the old support-library AlertDialog and posts its screen-change event through an unclear single-letter bus method. It should build against AndroidX and use the standard, readable EventBus API without any change in behaviour.

Today the fragment imports AlertDialog from android.support.v7.app. In postEventToChangeScreen it calls CoreState.getBus().c(...) with a new ShowCheckoutScreenEvent built from the directive. The name c says nothing about what the call does. The surrounding controllers and activities have the same problems: single-letter calls for registering, unregistering, posting and removing sticky events, and an @m(a = ...) annotation on subscribers. They are being moved to androidx and to the named greenrobot EventBus methods together, so this fragment has to match or it probably won't compile.

Here I swap the import to androidx.appcompat.app.AlertDialog and replace c with post. The event has to stay a plain post, not postSticky, because the other files use c for ordinary posts and the sticky handling lives only in the PinPlus setup flow. The dialog code itself should keep working, since the AppCompat AlertDialog API carries over. A test should check that selecting a payment type delivers one ShowCheckoutScreenEvent with the same directive to a registered subscriber, and that no stale event reaches a subscriber that registers afterwards.